RegisterRequest marks its JSON keys with an annotation imported from c.c.b.a.c_2, an unclear name that says nothing about what it does. Other models and screens are moving to the real Gson, Retrofit and MaterialDialog names. This model should use the standard Gson annotation so readers know how the registration body is serialized.

Right now RegisterRequest imports c.c.b.a.c_2 and puts @c_2("...") on each of its five fields. The keys are name, email_address, company_reference_code, mobile_number and company_name. The serializer probably reads these keys when it builds the register call body. The class and its imports give no hint that this is Gson's field-naming annotation. User, ProductType and OrderProduct are getting the same rename to com.google.gson.annotations.SerializedName, so leaving this one on c_2 would make this model the odd one out.

I am only swapping the import and the annotation name. Every key string stays byte-for-byte the same, because changing a key would change the JSON the server gets. The constructor and the fields stay as they are, along with their mixed naming (fullName next to mobile_number). The doc comment stays valid, since nothing is validated here. A test should serialize a RegisterRequest with Gson and check that all five keys come out exactly as before.